SharePage is out of step with the other pages. It imports BasePage, the barcode writer classes and the barcode encoder from package paths that no longer match what the rest of the app uses. It also overrides the insets hook under an old name. It should compile and behave like its sibling pages again.

Right now SharePage imports base.BasePage, barcode.WriterException, barcode.BarcodeFormat and encoder.BarcodeEncoder. Its insets hook is named applyInsets and calls AppUtils.applyInsetsPadding on rootView. The sibling pages are being moved to ru.caldelin.android.view.BasePage and to com.google.zxing and com.journeyapps.barcodescanner.BarcodeEncoder. They override applyWindowInsets(WindowInsetsCompat) and call AppUtils.applyBottomInset. If SharePage keeps the old name, its @Override no longer matches anything in BasePage, and the page fails to build.

I could add a forwarding applyInsets to BasePage, but that keeps two names alive for one hook. Instead I rename the override and switch to applyBottomInset. I keep rootView and the false flag, and I leave the class names of the barcode imports unchanged. The rest of the file, including qrCode and the encode call, probably still needs a look to confirm it fits the new encoder's API, which the other pages call through encodeBitmap. A build check should pin this down, plus a check that the bottom padding still gets applied.